The app-open ad classes implement a project-local lifecycle interface named LifecycleWatcher instead of the standard AndroidX observer type. The wanted outcome is that both classes are recognized as ordinary AndroidX lifecycle observers, so that registering them with the process lifecycle works in the expected way.

Right now MyApplication implements Application.ActivityLifecycleCallbacks together with unnamed.LifecycleWatcher, and AppOpenManager does the same. Both files already import Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner or some of them, so they are written against the AndroidX lifecycle API, but the marker type they declare is the local one. I want the @OnLifecycleEvent hooks to be driven through ProcessLifecycleOwner. For that, the class should be a real androidx.lifecycle.LifecycleObserver and not rely on whatever LifecycleWatcher happens to extend. I am not going to keep the local interface and make it extend LifecycleObserver. That would leave an indirection with no purpose.

So in both classes I replace the implemented interface with LifecycleObserver and switch the import. Then I check whether anything else still refers to LifecycleWatcher. If nothing does, it can probably go. AppOpenManager's comment mentions a generated AppOpenManager_LifecycleAdapter. I should confirm that annotation-based adapters still resolve for both classes. A test should check that MyApplication can be added as an observer of ProcessLifecycleOwner and that its ON_START handler runs when the process moves to the foreground.